The code that calls into the SIP service and the logging class is hard to read and maintain. The service accessors have single-letter names such as c() and b(), so a reader of HttpsRequest cannot tell which returns the running service and which returns a context for file access. The logging class is called plainly Logger, which does not say that it writes to a log file. Rename these so call sites explain themselves, across HttpsRequest and every other caller. Behaviour must not change: the same messages at the same levels, and the same files and notifications.

Right now HttpsRequest leans on two SipService accessors whose names tell me nothing. Both constructors build their Notifier from SipService.c(). The cellular-off branch of execute also calls getString(R.string.gprs_off) on it. That makes c() probably the service instance itself. In the save-to-file path, SipService.b().getFilesDir() builds the hidden internal-storage path, so b() probably hands back a Context. Most diagnostic lines in the class go through Logger.logDebug, logInfo, logError or logException. A few lines go through StringUtils.log instead.

The problem is readability, not behaviour. A maintainer who sees c() next to b() has to open SipService to learn which is which, and the names don't even hint at the difference. Logger is a generic name that could mean Android logging or any other sink. What the class does, as far as I can tell, is write to a file, so I want FileLogger. For the accessors I want getInstance() in place of c() and getContext() in place of b(). Those match what each call site actually uses the result for.

I could add well-named wrappers and leave the old names in place, or add a Logger alias. That would leave two spellings for the same thing and keep the unclear names alive. A straight rename of the class and methods is simpler, and the compiler finds every call site I miss. The same cleanup covers the other unclear names callers hit. In HttpsCallback the Settings2 getters become names like getUserCallNumber and getCbServerHost. In FeaturesMenuFragment, SipService.c().k() becomes callVoiceMail(). StringUtils.isThemeBlack() becomes isDefaultTheme(), which reads correctly against the ternary that picks feature_list_item for the non-black case. The HttpsCallback, FeaturesMenuFragment and SimTravelManager callers, plus the other affected files, need the same edits in the same change or the build breaks.

Within HttpsRequest this is purely mechanical. Every Logger call keeps its level and message text. For example, "SDCardHandler.write succeed? " stays at logError, even though that level looks odd for a success report. Changing levels is out of scope. The StringUtils.log calls stay as they are. ensureFile keeps its parent-directory creation, its canWrite check and its error notification and errorCount increment. The retry without the port number in execute is untouched too.

The edge cases are about the rename itself. getInstance() has to return exactly what c() returned, including whatever it does before the service is started, because the constructors call it eagerly. If it returned null or threw, the Notifier would fail the same way either way. getContext() must keep pointing at the same context, so getFilesDir() resolves to the same directory. Otherwise the internal copy of the config file would silently move. I should also check for anything that refers to these members by string, such as reflection or keep rules. Renames there would not be caught by the compiler and probably still need a look.

For tests, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour. A saved request should write its internal copy under the files directory returned by getContext(), with the given file name. A logged line should reach FileLogger with the same tag and text as before. In the cellular-off case, execute should still return a ConfigResult of -3 after showing the gprs_off notification.